The side panel test checks only the channel numbers that the channel list's adapter holds after pressing ENTER and DPAD_LEFT. It never checks what the row on screen actually shows, so a channel row could render the wrong text and the test would still pass. The test should also confirm that the row for channel 1 shows its number, name and favourite star as the user sees them. While in this file, the fully qualified channel class name and the unclear comment on the back-press helper should be tidied up.

Today the test in SidePanelTest reads lvC's adapter through the numbers helper. That helper casts each item to a fully qualified unnamed.Channel and collects its number field. This shows that the data is right, but not that the adapter's views render it. After ENTER and DPAD_LEFT, the list holds channels 1 and 2. Nothing asserts on the text the row displays. I want a check at the view level, so that a broken row layout or binding fails the test.

I'll write a small recursive helper, texts. If the view is a TextView, it appends the view's text and a newline. If the view is a ViewGroup, it walks the children and appends their texts. Searching this way is better than fetching one specific TextView by id, because the row layout may put number, name and star together in any one of its child views. Because the output is one text per line, a contains check against "1  News One  ★" still works if that string sits inside a single TextView, even when other views in the row add lines. I find the row with lvC.findViewWithTag(101). That lookup probably depends on the adapter tagging each row with its channel id. I need to check that, because the lookup returns null if the tag is missing, and the helper would then return an empty string and the test would fail. The double space and the star must match the formatting exactly.

I'll import Channel and use it in the numbers helper instead of the fully qualified name, and add the ViewGroup and TextView imports. The comment on back() should say plainly that it waits past the 300 ms of wall time within which the screen ignores a second back. The test should pin down that the row for channel 101 shows number, name and star together.